The sticker edit panel does not work against the real AndroidX, Material and EventBus APIs. It overrides and calls methods under short, unclear names, so the tab listener, the page listener, the pager adapter and teardown are never wired up. Opacity changes sent from the opacity tab never reach the panel, so the sticker's transparency does not change. The first tab also hosts the wrong screen: it should be the animation tab, not blend. The panel should build, react to tab and page events, apply opacity live, and hand the shared item view back when it closes.

Right now the fragment's lifecycle and listener code is written against names the framework never calls. Teardown lives in J9, readiness is l5() && u9(), arguments come from a6(), and the footer view comes from g9(). The tab callbacks are B7, d4 and v2, the page listener methods are L, w and J, and the adapter overrides w and g. Transactions are chained as A5().l().c(...).h(...).k(). None of these match what ViewPager, TabLayout, FragmentPagerAdapter or FragmentManager call. So the overrides are dead and the calls do not resolve. The worst effect is teardown: if the framework never runs the teardown method, the shared ItemView keeps lock off, selection locked and our listener still attached after the panel closes. Item events would then keep reaching a presenter that is gone.

The fix is to use the real API names throughout. Teardown becomes onDestroyView, and readiness becomes isAdded() && isResumed(). getArguments and getView replace the unclear accessors. The listeners become ViewPager.OnPageChangeListener, with onPageScrollStateChanged, onPageScrolled and onPageSelected, and TabLayout.OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected. The adapter becomes a FragmentPagerAdapter on getChildFragmentManager with getItem and getCount. The tab code uses getTabAt, setCustomView and getCustomView. Transactions become getSupportFragmentManager().beginTransaction().add(...).addToBackStack(...).commitAllowingStateLoss(). The presenter field is probably named presenter in the base class, since VideoAnimationFragment already uses that name. So every cast through mPresenter changes too, and the class comments that mention J9 should name onDestroyView.

The opacity bug comes from the event subscription. The handler is marked @Subscriber and takes StickerUpdateEvent. EventBus only registers methods marked with its own @Subscribe, from org.greenrobot.eventbus, so the handler is never invoked. I want it to use @Subscribe and take OpacityChangedEvent, passing event.opacity to the presenter. StickerEditPresenter.updateSticker takes an int and clamps it to 0 to 100 before dividing by 100 to get the alpha. That means the event's field has to hold the seek bar's 0 to 100 value, not a 0 to 1 fraction. I still need to check that against where the event is posted.

The click throttling moves to RxViews.clicks(view).throttleFirst(1, TimeUnit.SECONDS) with an Action<Void>, so a double tap still applies only once. The attach listener uses ViewAttachListener. Both names need a check that they exist with these signatures. The pager's class list changes from BlendFragment to VideoAnimationFragment at position 0, with OpacityFragment staying at 1. The comment says that order decides the tab order, so it should say "animation" rather than "blend". BlendFragment's import is also going away elsewhere, so it is probably being dropped, and nothing else should still point at it.

Some edge cases have to keep holding. getTabPosition falls back to 1 and getCurrentPosition to -1 when there are no arguments or the key is missing. addTabAnimations reads getCount, so it must still run after initViewPager has set the adapter. onTabSelected still assumes every custom tab view contains tab_icon. The presenter's isOverlayEnabled is true only while it has a sticker under edit, so the overlay stays hidden when there is none, even when the pager is idle.

Tests should pin down these points:
- Posting an OpacityChangedEvent with 40 sets the edited sticker's alpha to 0.4.
- A value outside 0 to 100 is clamped.
- Page 0 of the adapter is VideoAnimationFragment and page 1 is OpacityFragment.
- Each page's arguments carry the presenter's selected index and opacity.
- After onDestroyView, the ItemView no longer delivers events to the presenter.
- Two quick taps on confirm call apply once.
- Back calls apply and returns true.